The ViewModels now expose their LiveData as Kotlin properties, but the screens still call the old getter methods, such as reviews, like and total on the hot-books evaluate screen. Update every caller to the property-style API so the project builds and the screens keep observing the same data.

Right now `initData` observes `viewModel.getReviews()`, `getLike()` and `getTotal()`. Once the ViewModel declares these as Kotlin properties, their values are read as `reviews`, `like` and `total`. I don't want to keep explicit `getX()` functions beside the properties, because the compiler already generates JVM getters with those names, and a second declaration would probably clash. In a few places a loader function shares a name with a property, for example `getTitles()` and `getAddress()`. Those loaders probably have to be renamed (`loadTitles`, `getAddress_2`) and their callers updated as well.

The observer bodies stay exactly as they are. Reviews still feed `mAdapter.setNewData`. Any like result still calls `getDiscuss(false,bId,type)`. The total handler still uses `it!!` and shows the count only when it is greater than 0. The same mechanical rename has to happen across the other fragments and activities that use these ViewModels. A check should confirm the project compiles and that the review list, the refresh after a like, and the "评价(n)" label still update.